When a screen with tabs opens on the first tab, that tab is enlarged but not bold. A tab reached through a page switch is both enlarged and bold. The first tab should look the same as any other selected tab, bold included, so the styling stays consistent.

In this activity, the `contron_position` extra picks which tab is styled at startup. For 1 or 2, the code sets the enlarged size, and `setCurrentItem` then fires `onPageSelected`, which, according to the comment, applies bold. For 0 the pager is already on page 0, so `onPageSelected` never fires. Only `table_0`'s size is set by hand, and the tab shows up large but not bold. I will also set fake bold on `table_0Paint` in the case 0 branch. That mirrors what the page listener does, and I don't have to force a page change or call the listener by hand.

The same gap exists in the main screen and the parameters screen, and they need the same fix. I will also update the comments that currently say only the size is applied. Values outside 0–2 still style no tab. A test should open this screen with position 0 and check that the first tab is both enlarged and fake-bold.